Recordings made with the draw pad, and with the camera, carry a mono microphone track. The wanted output is a stereo AAC track at 44.1 kHz, with the microphone's mono sound carried on both channels. The draw pad's recording test must describe that stereo file: how far apart the audio samples are, and which drawn frames are actually written.

Today the encoder is set up for 16-bit mono 44100 Hz PCM, and the mic line queues each read as a plain copy. Each 4096-byte sample the test sees is therefore 2048 frames, and the test asserts consecutive audio timestamps 46440 µs apart. Once the encoder takes two channels and the mic line widens each read to stereo, the copy doubles in size and a 4096-byte sample holds 1024 frames. So the spacing becomes 23220 µs, still within 1 µs. The mic line's frame count must divide by 4096 rather than 2048 for the same reason. The file-size check, frames times FRAME_BYTES plus audio samples times 4096, keeps its form.

The expected video timestamps are now built with a LinkedHashSet, which only drops repeated values. The rule the test states is that a frame whose time the mic clock did not move on from the last is reported but not encoded. A set keeps a later, smaller time, which that rule would not encode. I'll build the expected list by keeping only progress values strictly above the last one kept, and drop the comment's claim that the mic clock is standing still here. The camera test should also pin down that the first segment's audio ends within one 16384-byte input buffer of its last frame.